When the card carousel comes to rest on its last card, snapping stays on, though it is meant to switch off at both ends like it does at the first card. The end check compares against the wrong offset. Snapping should turn off when idle on the final card.

In onScrollStateChanged, when the state becomes 0 (idle), CardScaleHelper turns snapHelper off if scrollOffset equals 0 or equals getItemOffset(itemCount). The comment describes the same end bound, itemCount × itemWidth. If getItemOffset(n) is the offset where card n starts, as the comment implies, then the last card (index itemCount - 1) sits at (itemCount - 1) × itemWidth. An offset of itemCount × itemWidth would be one card past the end, which the list probably never reaches. So the end test likely never matches, and snapping stays on at the last card. The fix is to pass itemCount - 1 and to correct the comment to match.

I keep the null-adapter fallback of -1 as it is, and I still need to check what getItemOffset returns for it. With a single item the end offset becomes 0, which the first test already covers. A test should scroll to the last card, let it go idle, and assert that snapHelper is disabled. It should also confirm that snapping comes back on when a scroll starts.